Chat date separators and "days ago" labels are sometimes off by one. Two messages sent on consecutive calendar days, for example the morning after an evening, show as "same day" whenever they are less than 24 hours apart. The day difference between two timestamps should count calendar days in the device's time zone, not elapsed 24-hour blocks, so chat grouping matches what users see on their clock.

DateManager.compareDayOfDateTime is what decides how many days separate two timestamps. From the symptom it probably divides the millisecond difference by a day's length, or truncates in UTC instead of local time. Either way, 2024/05/02 08:00 and 2024/05/01 10:00 in Tokyo come out as 0, because only 22 hours pass between them, when they fall on different calendar days. I need to confirm which it is when I open the method. I want the comparison to reduce each date to its local calendar date in the default TimeZone and then count the days between those dates. Building midnight values by hand with raw millisecond arithmetic is an alternative, but it breaks around DST and offset changes. A Calendar or java.time approach based on year, month and day is more robust. Argument order stays as it is: the later date first gives a positive result. Callers that show separators or relative labels probably rely on that sign, and I should check them.

The test sets the default zone to Asia/Tokyo just before a try/finally that restores it afterwards, so it is deterministic and doesn't leak into other tests. It parses with a SimpleDateFormat that uses that default. It pins two cases. The first is 1 for consecutive days less than 24 hours apart. The second is 0 for two times on the same day, with the later one passed first.